The Set-Cookie handling is copied into every request path of the Kotlin `Web` class and the Java `Net` class. Kotlin keeps the part before the first semicolon with `substringBefore`, Java with `split`, so the two are maintained separately and can drift apart. I want one shared rule for turning a response's Set-Cookie values into the stored cookie string, used by every path in both classes, so the two always agree.

Separately, several `Web` entry points resolve the URL two or three times per call. Each should resolve it once and use that result throughout.

Every request method in `Web` that handles cookies runs the same code. It walks `urlConnection.headerFields`, finds the `Set-Cookie` key, and sets `COOKIES` to the values joined with "; ", keeping only the text before the first semicolon of each value. Some of these methods check `enable_cookies` first and some do not; that guard is not mine to touch here. `Net` does the same job in Java, building the string with a `StringBuilder` and `cookie.split(";")[0]`. So one rule exists in about a dozen copies across two languages.

I'll add a single public static helper on `Net` that takes the list of Set-Cookie values and returns the joined Cookie header string. Every copy in both classes will call it. `Net` already holds shared static helpers such as `isSecureLink` and `getRealLink`, and `Web` already calls into it, so that is the natural place. A Kotlin extension or a private function inside `Web` would still leave the Java side with its own copy. Kotlin can call the Java static directly with the header map's `List<String>`, so nothing gets converted. The surrounding loop, the key check and the `break` stay as they are; only the body that builds the string changes.

The helper keeps the Java form, `split(";")[0]`. For ordinary values, "name=value; Path=/; HttpOnly" or a bare "name=value", this gives the same result as `substringBefore(";")`, so the Kotlin paths should store the same strings as before. One edge is worth a look. Java's `split` drops trailing empty strings, so a value made only of semicolons gives an empty array and `[0]` would throw, where `substringBefore` returned an empty string. The Java paths already behaved this way. Real servers probably never send such a value, but the Kotlin paths now share that behaviour. An empty list returns an empty string, as the old Kotlin `joinToString` did.

The second concern is URL resolution in `Json` (both overloads), the deprecated `JSON`, `JSONSync` and `POST`. Each calls `getRealLink` once to decide between the secure and plain path, then again to pass the URL on. I'll store the result in a local and use it for both steps. This is probably only a small saving if `getRealLink` is a pure string transform. Calling it once also guarantees that the scheme check and the request see the same string, which matters if its behaviour ever gains state. `POST` keeps using the unqualified `isSecureLink`/`getRealLink` it already uses. The others keep the `Net.` prefix.

Other places in `Net` that rebuild the cookie string, probably also further down the file, should move to the helper too, so no copy of the old loop is left. Afterwards I'll search both classes for `substringBefore(";")` and `split(";")[0]` to confirm. No public signature of `Web` changes, so callers are unaffected.

A test should pin down the helper on its own. One value with attributes should give just "a=1". Two values should give "a=1; b=2" in their original order. A value with no attributes should pass through unchanged. An empty list should give an empty string. It would also help to assert that the Kotlin and Java code produce identical `COOKIES` for the same Set-Cookie list, since keeping them in step is the reason for the change. For the URL change, a test that `Json` and `POST` pick the secure path for an https link and the plain path otherwise would guard the refactor.